The click-binding classes keep the views they attach listeners to in private fields named only by long numbers, such as view2131298584 and view2131298638. Nothing in these names says which view they hold. The same number even appears in several classes for different ids (title_back, pre_v_back, pre_tv_back). This makes the binding and unbind code hard to read and check. Each stored view field should have a name that says which view it holds. Click and unbind behaviour must stay exactly as it is.

In this binding class, the constructor finds rightTv and title_back. It stores each found view in a private field and attaches a DebouncingOnClickListener that calls the target's click method. unbind later uses those same fields to set the listener to null and then drop the reference. The fields exist only so unbind can reach views that have no target field, as title_back has none, or whose target field has already been cleared. Their names, view2131298584 and view2131298638, are opaque numbers. view2131298638 also turns up in other bindings where it holds pre_v_back or pre_tv_back, so the number tells a reader nothing reliable. I could add a comment that maps each number to its id, but that leaves the opaque name in every use. Instead I name each field after the id it holds: viewRightTv and viewTitleBack. The fields are private, so the rename stays inside each class and needs no change to callers.

The other binding classes that hold these numbered fields need the same treatment. NewFriendsActivity still has view2131298179, so it still needs a look. Behaviour must not change. A test should bind the activity, click rightTv and title_back, and confirm that click runs once per debounced tap. It should then call unbind and confirm that both views have no click listener left and that the target's fields are null.